When Facebook login fails, the start-up screen does nothing. It shows no message and logs nothing, so the user is left waiting with no idea what happened. A failed Facebook login should tell the user it failed, and the failure should be logged so it can be diagnosed.

The background task for Facebook login calls HttpWrapper.doJSONPost with URLManager.getFaceBookLoginURL(). If that throws, the catch block is empty, so returnData stays whatever it started as and the error disappears. In the post-execute step, the profile is parsed and startMainActivity runs only when the response check passes. Otherwise nothing happens. A parsing exception only reaches e.printStackTrace(). So every failure path ends in silence on screen. I'll log the network exception with Log.e so the cause shows up in logcat.

For the user, I'll use the existing displayMessage helper with R.string.message_login_fail and Toast.LENGTH_LONG. That fits better than inventing a new dialog, and I still need to confirm both are already available in this fragment. The call goes in two places: an else branch for a response that fails the check, and the catch block for exceptions thrown while handling the response. A null or failed network result probably falls into the else branch, so it is covered without a separate path.

A test should check two things. First, that a failed HTTP call or a failing response each shows the failure toast once. Second, that a successful login still opens the main activity with no toast.